On the profile editing screen, picking a head picture from the gallery can crash the screen when the gallery returns no file path. When the server refuses the profile save, for example because the password is wrong, the screen quietly retries the upload over and over instead of saying what went wrong. The user should get one clear message in each case, and the screen should stay usable.

In the gallery result handling, picPath comes from the cursor or the URI. When the provider gives no path, picPath stays null, and the call to picPath.split right after throws. The simplest fix is to stop there: show a toast saying the picture file could not be picked, and return before any further handling, so the head image keeps its default drawable. The helper that decodes a bitmap from a file path also never closes its FileInputStream. I close it after decoding, and that means catching IOException instead of FileNotFoundException.

In the handler, the branch for a non-success save result sends TO_UPLOAD_FILE again. A refusal like a wrong password then repeats forever with no feedback. I want to show msg.obj as a toast instead, on the assumption that it carries the server's message. I still need to confirm what the sender puts in msg.obj. A test should pin down three things. A null gallery path gives exactly the "选择图片文件出错" toast and leaves the default icon. A refused save shows the server message ("密码错误"). The activity does not finish, and headpic stays empty.